The gallery comment DAO refers to its database, its prepared statements and its reactive-query helper through short, unclear type names, which makes it hard to read next to the other DAOs being tidied. Its delete-by-fdk method also calls a counting method on the prepared statement instead of running it, so matching comments are probably not removed. Use readable types and make the delete actually delete.

Right now GalleryCommentDao holds its database as an xl2, takes one in its constructor, and pulls a u63 from deleteByFdkQuery, and it builds its observable count query through co2.a. The sibling DAOs (announcements, attendees, user details) are moving to DaoDatabase, DaoStatement, DaoQuery and RoomFlowables, so this file has to switch its field, constructor parameter, statement local and flowable call too, or it will not fit the same database type its adapters get. The real defect is in the delete-by-fdk path: after binding fdk it calls statement.getCount() inside the transaction and then marks it successful, so the DELETE probably never executes. I replace that with executeUpdateDelete() rather than the terse v() the other DAOs use, since the name says what it does.

The acquire-before-try and release-in-finally order stays as it is, so the statement is still returned after database.o() even if execution throws. Whether bindString accepts a null fdk still needs a look. A test should insert comments under two fdk values, delete one, and check that only the other's rows remain.